The ride screen's trail-width slider and its top-bar and first-button wiring still point at names that the rest of the app no longer uses. The trail style now exposes its width as widthDp. The context-based button action and the elapsed-time top-bar content go by other classes. The screen needs to compile and behave as before: the slider label still reads like "6dp" and the buttons still fire.

RideContent reads trailStyle.thicknessDp to build the slider text and its starting value. The slider's range runs from 2 to 20. It builds the top-bar slot through ElapsedTimeContent with mode 1 and the elapsed state. It remembers the first-click action as a ContextAction with mode 4, keyed on context. Elsewhere the trail style field is probably now widthDp. SessionScreenContent's banner is moving to ServiceActionCallback with mode 3, and ResultHandler now calls a() on ServiceActionCallback. That suggests ServiceActionCallback is the single f3.a_2 taking (context, mode). Likewise TopBarContent2 is probably what now carries the (mode, state) top-bar content.

So I swap the references and leave the logic alone. The local names thicknessText and thickness can stay; only the field read changes, plus the example in the comment. I keep the mode integers (1 and 4) and the remember keys exactly as they are, so the cached lambda is still rebuilt only when context changes. I still need to check that ServiceActionCallback's mode 4 does what ContextAction's mode 4 did, and that TopBarContent2's mode 1 matches the elapsed-time content. Any other users of the old names need the same update. A test should pin that a widthDp of 6 yields "6dp" with the slider at 6, and that the first button fires the mode-4 action.